The in-app web page bridge hands the request headers, the access token and the user record to whatever page happens to be loaded, even after the user follows a link to another site. It should only answer those calls for the app's own H5 pages; other sites should get the usual "function undefined" reply. The web view should also not run http content inside an https page, and should not open new windows. On the home screen, tapping the pie ring before its data arrives should do nothing. A phase answer with no habits should empty the habit list so its empty view shows.

In the web activity's bridge handler, the branches for getPlatform, getAccessToken and getUser match on the method name alone. Whatever page is loaded gets the headers from HttpRequestUtil, the token when DBUtil.isLogin holds, and the current user from DBUtil.presentCustomDB. openBrowser already sends outside links to the system browser, but a page can still navigate inside the web view, and then it can ask the bridge for all three. The settings also call setSupportMultipleWindows(true). I still need to look at what mixed content mode is set today.

The fix is to add a check on the page now shown. I'll add a private isOwnPage() that parses binding.webContent.url and NetWorkConfig.getH5Url() and compares scheme, host and port. Each of the three branches gets "&& isOwnPage()", so on a foreign page the call probably falls through to the default branch, which answers with the "fun is undefined" message and code 1. A prefix match on the URL string would be easier to write, but a host such as the H5 host followed by more characters would pass it. Comparing the parsed parts avoids that. An empty or null url parses to no scheme and no host, so it is refused. In the settings I'll set mixed content to MIXED_CONTENT_NEVER_ALLOW and stop turning on multiple windows. That way a link asking for a new window loads in this view, where the same check applies.

Two home-screen items go with this. HomePieCharView handles touches on its ring. Before setDatas runs there are no parts to pick, so I need to make sure the hit test does not index into empty data or fire a selection. The fragment also watches getHomePageListDatas. When an answer for the phase carries no habits, the old rows probably stay in place, and the empty view never shows. The adapter should get an empty list in that case.

For the web tests, I'll extend the existing HomeTest scenario. After the openBrowser check, load a page on another host and call each of the three methods through the bridge. Each should return exactly the undefined reply. Then check that mixedContentMode is WebSettings.MIXED_CONTENT_NEVER_ALLOW and that supportMultipleWindows() is false. The earlier part of that test still covers the own-page path getting real answers.

For the pie chart, I'll measure it at 800 by 800 and send a down and an up at (728, 400), which is on the ring, before calling setDatas. The existing phase assertions then run as before. Reaching them shows the early tap neither threw nor broke later state. For the list, after the existing phase-1 checks I'll set a HomePageListDatas with periodType PART_ID_SPORT and no habits, and expect the rows to be an empty list.